When a survey web page links to a URI that the fragment fails to load normally, we turn it into an Intent and launch it. If no app can handle it, the app crashes. Such links should only reach apps that accept links from a browser, and an unhandled link should be logged, not crash.

In SurveyWebPageFragment, when result carries an exception, the code passes str to Intent.parseUri with flags 3 and hands the result straight to startActivity. Only URISyntaxException and IllegalStateException are caught. The parsed intent keeps whatever component and selector the link names, so a page can point at any explicit activity. If nothing resolves, the ActivityNotFoundException it throws is uncaught and ends the process.

I plan to keep the parseUri call and adjust the intent before launching it. I add CATEGORY_BROWSABLE and set component and selector to null. That way resolution goes through normal filter matching, limited to activities that accept browser links. Clearing the selector matters because otherwise it would replace the main intent during resolution. With this narrowing, "no handler" becomes a likely outcome, so I add an ActivityNotFoundException catch that logs through ListenerRegistry.listener.logException, the same as the existing catches. Tests should check that an intent: URI naming an explicit component launches without that component and with the browsable category, and that an unresolvable URI logs instead of crashing.